MapActionHandler and the other map and UI callback classes build on a project-local lambda base class and Function1 interface. Kotlin callers and libraries expect the standard Kotlin function types, so these handlers cannot be passed to them directly. They should be real Kotlin function types while keeping their current behaviour.

Today MapActionHandler extends support.LambdaBase and implements functions.Function1. Anything written against kotlin.jvm.functions.Function1, such as coroutine launches and other Kotlin call sites, sees a different type. Sibling handlers have the same split: MarkerHandler, MarkerSheetHandler, BooleanCallbackLambda, the activity supplier lambdas, and ObserverWrapper with its FunctionHolder. One could write adapters that wrap each handler in a Kotlin function, but that adds a layer at every call site. Switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 is smaller, and it leaves the kind dispatch and the NullPointerException on a null list for kinds other than 0, 1 and 2 untouched.

Lambda's constructor takes an arity, so I probably need to check that each constructor's super call passes 1 for Function1 and 0 for Function0. Every file that still imports the old functions, support or lambda packages must move over together, including ObserverWrapper's equals check, which now tests for FunctionHolder. A test should confirm that a handler is an instance of kotlin.jvm.functions.Function1 and that invoke still routes by kind.